The car thumbnail in the trip report passes its placeholder drawable as the raw integer 2131165752. That value is unreadable and silently breaks if resource IDs are regenerated. The fallback image should be referenced by its named drawable resource so it keeps resolving to the right image.

In TripReportCallback, when bRCar is non-null, the callback sets carNameTxv to the car name. It then calls ImageLoader.load with a thumb URL, the resolved full URL, the carIconImg view and the literal 2131165752 as the fallback image. A null car leaves the name and image alone. The literal is a generated resource ID. Nothing in the source ties it to a drawable, and it silently breaks if the R table shifts. The fix is to pass the symbolic R.drawable.report_car_default in its place, which keeps the call behaving exactly as before.

The same cleanup is underway in other files. CommentHeadAdapt swaps 2131165620 for R.drawable.icon_default_image, and this file probably also needs the R import if it isn't already there. Other hardcoded IDs in the project still need a look. A test should check that a car with a missing or failing image shows the report_car_default drawable in carIconImg.